The image HTTP client factory is still written against placeholder networking types: a generic client, a disk cache class, and direct field writes on the builder. It also takes its module from an image-loader class when the rest of the graph uses the app module. As a result it does not line up with the real OkHttp client that the rest of the graph injects. It should accept and return a real OkHttp client with an HTTP cache attached. Its current observable configuration should stay the same, so that image loading compiles and wires up alongside the other providers.

Today `get()` takes the context and a base client and derives a builder from the client with `newBuilder()`. It first attaches a 10 MiB cache under an `http_cache_for_image` subdirectory, then clears the builder's interceptor list. It then replaces that cache with a 256 MiB one placed directly in `context.getCacheDir()`. Finally it constructs a client by passing the builder to a constructor. Nearby provider classes are being moved onto a single `Provider` interface and their real dependency types, so this one has to take `Provider<OkHttpClient>` and `AppModule` instead.

With OkHttp, the builder's state is not reachable as public fields, and the client is not meant to be constructed from a builder directly. So I call `cache(...)` on the builder, clear the list returned by `interceptors()`, and finish with `build()`. Using `newBuilder()` instead of a fresh `OkHttpClient.Builder` keeps whatever the shared client already configures, such as timeouts, dispatcher and connection pool, and drops only its application interceptors. That list is a copy owned by the builder, so the injected base client keeps its own interceptors. The two cache assignments stay as they are, so the second `Cache` replaces the first and the returned client uses the 256 MiB cache in the cache root. Whether that override is intended deserves its own look rather than a silent change here.

Whoever constructs this provider needs checking so that it passes an `AppModule` and an OkHttp client provider. A test should pin down four things. The returned client's cache directory must equal the context cache dir, and its max size must be 268,435,456. Its interceptor list must be empty. The base client must keep its interceptors.